The referral-level methods on the pro trade view model carry an unclear "_2" suffix in their names (getReferralLevel_2, getReferralLevelInfo_2). The names should say plainly what the methods do, which is start a fetch, so callers read naturally and the code is easier to maintain. Behaviour should not change.

Both methods look like getters, but they return nothing. Each checks AccountUtils.isLoggedInUser(). When the user is logged out it sets _referralLevel or _referralLevelInfo to null. Otherwise it goes on to request the data and post the result. The "_2" suffix is unclear and says nothing about what the method does. A "get" prefix also misleads, because Kotlin readers expect a getter to return a value. Since each method triggers a request and posts to LiveData, I am naming them fetchReferralLevel and fetchReferralLevelInfo. I am keeping the bodies and the doc comments, including the note that every failure path posts null. That is a plain rename, not a change in behaviour.

The fragment is the caller I know about. It invokes both methods when the home page's refferenceActive flag is true, so its call sites need updating. I am also folding a temporary string into the chart title there. Other callers may exist and still need a project-wide search. Tests or mocks that stub the old names would need the new ones. No new behaviour needs testing, and a successful compile is the main check.